Officer rank icons in the recruit list come from the wrong OfficerInfo field, so they can be wrong, and the same mix-up affects the select and officer lists. Each icon should reflect the officer's real rank, matching the lists.

The recruit adapter picks the rank icon with ResourceIds.airIds[officerInfo.rankIndex - 1], treating rankIndex as the 1-based rank. That field name probably doesn't line up with what the packet parsing actually fills in. Across the project, OfficerInfo fields are being renamed to what they really hold: the shorts in EntryListReply become attackBonus, defenseBonus and hpBonus, ItemListReply reads speed and cost, and the confirm dialog uses uid. In the same pass the officer list switches from country to rank. So the rank field is rank, and every icon lookup should read it.

I keep the 1-based subtraction. rank 1 maps to airIds[0], and 0 would be out of range, so a rank of 0 or one past the array length still fails. I also keep summing defense with defenseBonus into a single value. I update the comment and check that OfficerSelectAdapter's three lookups match. A test should assert that an officer of rank 1 gets the first airIds entry in the recruit and select lists.